When a new order-status connection is opened, the timeout countdown that was just started can end up stopped or misleading, because the old connection is torn down after it starts. Disconnecting should also stop any running timeout, so a closed socket never times out later.

Right now `connect` starts the shared `timer` first and only then calls `disconnect("Removed by client app")` to close and clear the previous socket and status. `disconnect` itself does nothing with the timer, so an explicit disconnect from elsewhere leaves the countdown running. It can then fire a timeout for a socket that no longer exists. The ordering in `connect` is also fragile: cleanup of the old session belongs before anything for the new session begins.

I make `disconnect` cancel the timer when it is non-null, before closing the `WebSocketClient`. I move the `disconnect` call to the top of `connect`, ahead of `countDownTimer.start()`. If I only added the cancel and left the order alone, `connect` would start the timer and immediately cancel it. With the new order, a fresh countdown survives and is logged as started. A null timer must still be tolerated in both places.

A test should check three things. After `connect`, the timer is running. After `disconnect`, it is cancelled and no timeout fires. A second `connect` restarts the countdown rather than leaving it cancelled.